The citations screen restart lambda in CitationsScreenLambda, like many other composable and callback lambdas in the codebase, returns an unclear placeholder object (kee.a) where a Kotlin unit result is meant. That makes the intent hard to read. I want these invoke methods to plainly return Kotlin's standard Unit value so the code says what it means.

CitationsScreenLambda.invoke reads the flags argument. It then re-calls BusinessCitationsScreen.renderCitationsScreen with all of its stored arguments, the composer, and the changed flags, and returns kee.a. The name kee.a gives no hint that this is the unit result a BinaryAction caller expects. Nothing uses the returned value except as "done". I'll return Unit.INSTANCE instead and add the kotlin.Unit import. The render call and its arguments stay exactly as they are.

The same kee.a return shows up across many lambda classes, including Function0/1/2/3 implementations, bl5, fl5, tl5 and ul5 implementors. So I'm changing it everywhere in one pass rather than just here, and fixing any comment that names kee.a, so nothing stays half-converted. I still need to confirm that kee.a really is the shared Unit singleton. If any caller compares the result by identity, a different object would change its behaviour. Once every reference is gone, kee itself may be removable, but that needs its own check. A test should check that invoke triggers the render call once and returns Unit.INSTANCE.